The backup importer's import block lists four nested types of the backup protos (BackupInfo, ChatItem, Frame and Recipient) one by one, and the list grows with every new frame type it reads. It should pull in the backup proto types with a single import, in line with the other import tidying.

Today BackupImporter names BackupInfo, ChatItem, Frame and Recipient from BackupProtos in separate imports. Reading more of the archive probably means handling more frame kinds, and each one adds another line. I will replace the four with one on-demand import of BackupProtos' nested types. That matches how LinkTest is being reduced to wildcard imports at the same time. It should not change behaviour, since only the way names are resolved changes.

The risk is name shadowing. A single-type import, or a class in the same package, beats an on-demand import. If this package or another explicit import already has a class called Recipient, Frame or something similar, that class would quietly replace the proto type. It would not cause an ambiguity error. I still need to check the package for clashes, for example a model class named Recipient. Beyond a clean compile, the existing transfer tests in LinkTest, which drive requestTransfer and so the importer, should still pass.